The application-context accessor is moving to a new name, `AppContext`, across the codebase. Call sites still use the old `ApplicationWrapper` accessor, and the data-report configuration decides "debug" with `AppUtils.isAppDebug()` instead of the project's own debuggable-flag check. The report setup should use the same context accessor and the same debug definition as everything else. Today the reporter's payload logging and its debug mode can disagree with how the rest of the app decides it is a debug build.

The reporter configuration depends on the app context in two places. One is the "_ac" branch, which fills `imei` and `wifimac` from `DeviceInfoUtils` and stores "" when a lookup returns null. The other is the debug check, which gates the `Log.i("DefaultReporter", ...)` payload dumps in both report paths and sets `debugMode` on the `ReportConfiguration` builder. The context comes from `ApplicationWrapper.getInstance()` and the debug answer from `AppUtils.isAppDebug()`. That call probably resolves to a helper other than the project's utilities, because the project's `isDebuggable` is still a top-level function and not reachable as `AppUtils.isDebuggable()`.

I am wrapping the project's utilities in an `AppUtils` object with `@JvmStatic` members, so Java callers still get static methods. I am also switching them to `AppContext`. With that in place, this file can call `AppUtils.isDebuggable()` and `AppContext.getInstance()` directly. I could keep a separate `isAppDebug` helper, but then the reporter's idea of debug could drift from the package's `FLAG_DEBUGGABLE`, so I prefer one definition.

`isDebuggable` returns false when the package name is empty or the `ApplicationInfo` lookup throws. It caches the info and leaves null on failure, so the next call retries. Reporter logging therefore stays off whenever the lookup fails. I am also correcting the precedence comment in that helper. The infix `and` binds tighter than `!=`, so the expression already means `(flags and FLAG_DEBUGGABLE) != 0`.

The rename touches many other files, including the jsbridge storage, the headset monitor, the permission host, the link config, the error texts and the binding helpers. The remaining call sites still need checking. A test should show that `debugMode` and payload logging track `FLAG_DEBUGGABLE`. It should also show that "_ac" events still get empty-string `imei` and `wifimac` when the lookups return null.